The blacklist screen sends its requests in cleartext. Fetching the blacklist, searching it by name, and removing a user all send the login token and user ids over plain http. These three requests, in the blacklist presenter, should go to the same endpoints over https, so the token and ids never travel in the clear.

In BlanklistPresenters, three calls build their params with the token from LoginInfoManager plus user or name fields, then pass a hard-coded http URL to HttpUtil.post. One is removeuserblacklist. The other two are getuserblacklist, and both add a name filter when name is non-empty. The fix is to switch the scheme on those three literals to https and leave the paths, params and callbacks as they are. Pulling the base URL out into a shared constant would be tidier. But the literals sit inline, other presenters probably build URLs the same way, and that larger refactor can wait. Both getuserblacklist paths need the change, or one of them keeps leaking the token.

A test should open BlacklistActivity while logged in. It should check that the backend sees the getuserblacklist request and that this request never arrives on the cleartext channel. Remove is harder to trigger from a test, so I rely on it using the same form. Other presenters may still hold http literals, and that still needs a look.